The UICoordinator tests reach the private navigation nodes through reflection in two separate ways. One helper looks up a field and fires its click handler, while another test repeats the same field lookup inline just to check that no click handler is set. The duplication makes the tests harder to read and maintain. The goal is one shared way to get at a navigation item, used by both kinds of check, with test behaviour unchanged.

Right now the test class has a private `click(coord, navItem)` helper. It fetches the declared field by name, makes it accessible, casts it to `Node` and calls `getOnMouseClicked().handle(null)`. The test that checks that `inspect` is disabled after toggling the region code can't use it, because it needs the handler itself and not a click. So it repeats the getDeclaredField, setAccessible and cast sequence by hand before asserting null on `getOnMouseClicked()`. The reflection lives in two places because the helper does both the lookup and the action.

I'll split those apart. The helper becomes `nav(coord, item)` and only returns the `Node`. Each caller then says what it does with it: the disabled-state test asserts the handler is null, and the export test calls `getOnMouseClicked().handle(null)` on `select` and `result`. I'm not adding a second helper like `handler(...)`, because returning the node keeps the helper general and the intent still reads clearly at each call site. Nothing outside this test class changes. The assertions stay the same: `inspect` has no click handler, and Export.zip exists in the temp root after navigating to Result.